The label methods in this routine, and in the sibling routines built the same way, control their flow with bare integer literals. Each one returns -1 to mean "carry on". The caller checks for -1 after each call. The post-call check compares against -3 to mean exit. The class already declares named label constants such as LABEL_EXIT and LABEL_STOP, yet the bodies never use them, so a reader has to remember what each number means. I want every sentinel comparison and return to use the named constants, with no change in behaviour.

Today main calls lbl_Initialise and then lbl_Process. After each call it stores the result in _Sys_PostGlobus and returns early if that value differs from -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_Process chains lbl_FromAgentPostion and lbl_FromLocking the same way. Inside lbl_FromAgentPostion, after the EB_GET_RELATIVE_POSITION call, it checks whether session.getStateSubroutineAfterCall() equals -3. If it does, it returns -3 at once and builds no reference.

The logic itself is fine. The trouble is that the meaning sits only in comments ("Every label returns -1 to go on", "-3 from the called routine means exit"). At the bottom of the class, LABEL_EXIT is already declared as -3 and LABEL_STOP as -2. A -1 "continue" value probably exists alongside them as LABEL_NULL. Before I rely on it I still need to confirm that LABEL_NULL is declared and equals -1 in this class and in every sibling I touch. If it doesn't, I have to add it, or the swap will either fail to compile or quietly change the flow.

I'll replace the literals with the constants in every spot: the early-return checks, the two-statement epilogues, and the exit test together with its return. I could have moved the repeated "call, compare, return" pattern into a helper instead. I'm not doing that. Each call site also does a line-tracking _l call, and one sibling file writes the pattern inline on a single line. A structural change would make this edit much larger and harder to review. A literal-for-constant swap is mechanical and can be checked line by line.

Edge cases are few, since the values don't change. I do need to leave alone any -1 that isn't a label sentinel, such as an index or a count, because changing it would be wrong. The exit check has to stay a comparison against -3 via LABEL_EXIT. It must not become LABEL_STOP. I'll also keep the existing comments, because they explain why the values pass straight up.

The same substitution applies to PPAACH_CCY_VALIDATION_STO_API_cl, PPAACH_INWARD_ENRICH_API_FOR_ARGDDRV_cl, PPAACH_MATCH_RET_PMT_WITH_ORIG_COELSA_cl and the other routines built on jRunTime. Where possible, tests should pin down that main still returns -1 on a normal run and that a -3 from the subroutine still reaches the caller unchanged. The test should also check that a value other than -1 from any label cuts off the later steps; for example, no unique reference is built when lbl_FromAgentPostion exits.